The advanced text settings screen no longer builds. Several helper classes it uses now live in different packages or have new names, and some of their members were renamed. The fragment also calls the preference framework and its own helpers through short, unclear names that hide what each call does. The screen should compile against the current helper classes and read in terms of the normal AndroidX preference calls. Its behaviour must stay exactly as it is: which switches are visible, how the volume keys are bound, which animations are offered, and which settings each control is tied to.

Today the fragment gets its context through `x1()` and its screen through `U1()`. It looks preferences up with `O0` or `b` and loads its XML with `P1`. On the switches it calls `N0`, `M0`, `F0` and `w0`. The code's own comments say what these do. A switch is initialised with `N0` and read back with `M0`. `F0` sets what the comments call a "flag", and that flag controls whether a dependent row appears: invertKeys follows enableKeys, animationSpeed goes off for the none effect, and the stylus preview follows stylus support. `w0` attaches a change listener. So these are probably `setChecked`, `isChecked`, `setVisible` and `setOnPreferenceChangeListener`, with `addPreferencesFromResource`, `getPreferenceScreen`, `findPreference` and a context accessor around them. The sync, footer and library shelves fragments are moving to the same readable calls, so this one should match.

The other half of the problem is the helpers. `DeviceModel` is moving to `device` and `ToolbarVisibility` to `ui`. `SettingsStore` goes to `settings`, `KeyBindings` to `reader` and `ColorSchemeStore` to `themes`. The e-ink classes become `EinkFacade` and `EinkSettings`. Members change too. `ColorSchemeStore` now gives `instanceFor` with a `themeOption` of type `ThemeMode` and an `isEink()` check, in place of `get`, `mode`, `Mode` and `restrictsAnimations()`. `EinkSettings.getInstance` exposes `textClarity`, and `ReaderDisplaySettings.instanceFor` exposes `allowBrightnessAdjustment`. `SettingsStore` exposes `keepScreenOn`, and `EinkFacade.hasBrightness()` takes no context. Each of these is a one-for-one swap: the fragment must bind the same setting it bound before. The old names fit these pairings. `lightControl` was the one setting shared by both brightness switches, `preventFromSleeping` was the keep-screen-on option, and the old animation check was the e-ink restriction.

I am only renaming, not restructuring. The code invites a cleanup: cache `getPreferenceScreen()` in a local. I leave that alone. Any change in logic would blur whether the renames are faithful. The comments still describe the code correctly, so I keep them as they are.

There are edge cases. For the context I use `requireContext()` rather than `getContext()`. `onCreatePreferences` and `bindPageTurning` run while the fragment is attached, so a missing context would be a real fault and should fail loudly. The sync fragment's `makeSummary` can run after detachment, which is why it uses the nullable form. `hasBrightness()` no longer takes a context, so I need to check that it still answers the same per-device question `hasLightControl` did. The brightness and light switches must keep opposite visibility. The `AnimationType.valueOf` catch must still leave the speed row alone when the value is unknown.

Other code has to line up. Every class and member I now reference must exist with these exact names and signatures. That includes `isEink()`, `ThemeMode`, `getInstance`, `textClarity`, `keepScreenOn` and `allowBrightnessAdjustment`, and it probably touches the packages of their owners and other callers. `BaseFragment` also needs a look, to confirm it is a `PreferenceFragmentCompat` so the standard calls resolve.

Tests should cover the existing behaviour. Toggling enable volume keys shows or hides the invert switch and rebinds both keys: in opposite directions, or both to none. The speed row hides only for the none effect. An e-ink theme offers exactly none, wave and reverseWave. The text clarity row appears only on the MUDITA model. The brightness and light switches are never both visible. Turning stylus support on or off writes TRUE or FALSE and shows or hides the preview to match.